The generated view-binding classes, such as the binding for solution_mnms_view with its eight required children, look up their children through a project-local finder in the unnamed package. Sibling bindings do not agree on which of its methods they call. We want every binding to find its children through the standard AndroidX view-binding helper, the same way ordinary generated bindings do. Binding results must not change: the same fields, the same missing-id error for the earliest absent id, and the same ClassCastException when a view has the wrong type. This removes a private dependency and makes lookups consistent across modules.

Today SolutionMnmsViewBinding walks a labelled missingId block. It sets id to each of its eight required ids in turn: count, remark_tip, remark_tip_btn, section_head_tip, section_head_title, simulate_interview_icon, start_answer_btn and start_answer_btn_anchor. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the field's declared type, and breaks out on null so the caller can report the earliest missing id. The sibling bindings do the same. SplitSolutionMnmsViewBinding is the odd one: it uses ViewFinder2.findChildViewById with no casts. So the project carries its own lookup helper, and it is not even used uniformly. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I am moving every binding onto it.

The edit is deliberately narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each call in place. I keep the explicit casts, the order of lookups, and the null checks with break missingId. That way the error reporting and the cast behaviour that the comments describe stay as they are. A start_answer_btn that is not a RoundCornerButton, or an anchor that is not a Space, still throws ClassCastException rather than a missing-id error. I could also drop the casts and lean on the helper's generic return type, as the split binding does. I am not doing that here, because it would change the style of these files for no behavioural gain.

One edge case needs care. As I understand the AndroidX helper, it searches only the children of rootView, and only when rootView is a ViewGroup. A view whose id sits on the root itself would therefore come back null. I need to confirm that none of the eight ids is ever assigned to the root in solution_mnms_view, or in the other layouts touched. I suspect the old recursive finder may have matched the root, but I should check. Every module that contains these bindings also needs the viewbinding artifact on its classpath; that still needs a look in the build files. Once every caller is gone, ViewFinder2 is probably unused and can be removed, but I should search for remaining references first.

A test should inflate solution_mnms_view and bind it, checking that all eight fields are non-null and have the right types. It should also show that removing one required child makes bind throw and name that id, and that when several are missing, the earliest one in lookup order is the one reported. A layout where start_answer_btn_anchor is a plain View should still fail with ClassCastException.